The tape (exposure adjustment) control in the random-target screen appears every time the shot region is reset: after a reanalysis delay, after a retry, and when a countdown is cancelled. It appears even on devices whose camera reports no usable auto-exposure compensation range. On those devices the slider does nothing and misleads the user. The control should only appear when the camera supports exposure compensation.

Right now three places set `binding.tapeLayout` to `View.VISIBLE` unconditionally. Two are `run()` callbacks posted with a 1000 ms delay that also call `setShotRegion(true)` and `parseImgServiceRandom.setAgainAnalyze(false)`. The third is the block that resets `countDownNum` to 3, clears `isPrepare`, and shows `correctBtn`. None of them check whether the camera can actually adjust exposure. The class already holds `exposureAeRanges`, probably filled in by the base activity from camera characteristics. If it is null, or either bound is 0, the tape has nothing to control.

Rather than repeat that check inline three times, I'll add one private helper that makes the control visible only when `exposureAeRanges` is non-null and both its lower and upper bounds are nonzero. All three call sites will use it. The helper only ever shows the control and never hides it. That means the control's initial state, and any code that hides it elsewhere, still need a look so unsupported devices never see it at all. A test should cover a null range, a zero bound, and a valid range such as a negative lower and positive upper bound, checking visibility after each reset path.